After the app is closed and relaunched, the contacts test only checks that "Bob" is still listed. It does not check that tapping him still places a call to his number. The test should confirm that the restored contact keeps working, not just that it is visible. Separately, the reading-order helper is a hard-to-read nested lambda and should be easier to follow.

The test closes the scenario, calls launch(), and then only looks up node("Bob"). That confirms the name is shown again but says nothing about whether the restored entry still holds the right number. A list that rebuilt only the names, or dropped the numbers, would still pass. I want to click Bob after the relaunch and assert with placedCall() that the number dialled is "555 0201". This reuses the existing helper, so the test proves the restored contact is fully usable. The steps after that (Keypad, search) stay as they are.

While I'm in the file, before() packs two nested let blocks into one expression. I'll turn it into a block body with named locals a and b and an explicit Boolean return type. The comparison stays the same: top first, then left when the tops are equal. Only readability changes.